After a paginated response arrives, the page list refresh call in ResponseCallback is the unclear single-letter `d()` on `activity.pageAdapter`. Nobody reading it can tell that it refreshes the list. The refresh should be spelled out with the standard RecyclerView adapter name so the intent is obvious.

In both response branches of ResponseCallback, when the adapter is already attached to the recycler view, the code calls `activity.pageAdapter.d()`. It then updates `nextPageToken` on the adapter (a `PageListAdapter` in one branch, a `RecognitionInjectTarget` in the other). From context, `d()` looks like the full-refresh notification, but the name says nothing. I read it as the equivalent of `notifyDataSetChanged()`. The sibling path instead resets the recycled view pool and calls `setAdapter`.

I'm replacing it with `notifyDataSetChanged()`. The same renaming is going through SwitchCallback and ClickDispatcher, where `h(start, count)` becomes `notifyItemRangeChanged` and `a()` becomes `itemCount`, so the call sites stay consistent. I'm not switching to finer notifications like range inserts here. That would change behaviour, and this pass only aims to clarify names. The surrounding `getRecycledViewPool().c()` still has an unclear name and probably deserves the same treatment later. A test should confirm that the observers of an already-attached adapter still get a full data-set-changed event after a page loads.